When the key store cannot supply the storage key, the service's getKey hands back a fixed placeholder string that callers cannot tell apart from a real key. A lost key should give an unmistakable empty result instead, and the tests should pin this down. They should also cover a Friday-night time before midnight in a schedule window that crosses midnight.

Today getKey falls back to the literal "FALLBACK_STORAGE_KEY_PLACEHOLDER" whenever the AndroidKeyStore path fails. The only test, getKeyGivesTheSameKeyOnASecondCall, just asserts that the key is not that placeholder and is stable across two calls. I am making the fallback an empty string, so the test has to change with it. It should check that a fresh key has length 32 and that a second call returns the same key. It should then clear the "COM_ANANDA_ANANDA_UI_SECURE_STORAGE" preferences and expect "" on the next call. That proves the lost-key path and avoids the old negative check, so I can drop the assertNotEquals import. Callers of getKey probably need a look to see how they treat an empty key. The Auth0Handler change, where any credential error now forces an interactive login, fits with this.

The midnight-crossing comment in the schedule code is being revised, so I want a row in the schedule table for the late side of such a window. It is a Friday at 23:30 under the Mon–Fri mask 62, expected to be active. This guards the time shifting right before midnight, next to the existing daytime rows.